The queue task classes in ProconCache, FilesLoader and CacheCleaner, each copy a constructor argument into a separate private field by hand. That is more verbose than idiomatic Kotlin needs. I want them tidied up with no change in behaviour, to keep the cache code easier to read.

Today FilesLoader takes a parameter `p` and copies it into a private `fileToLoad` property. CacheCleaner is wordier still. It declares a nullable `cacheToClean` set to null, then assigns it from the constructor argument `cache` in an init block. Both are inner Runnable classes used as tasks for the queue, and `run()` only reads the field. The simplest idiomatic form is to declare the property straight in the primary constructor, keeping the same names, visibility, mutability and nullability. Then `run()` bodies such as `cacheToClean?.cleanCacheIfNeed()` need no edits.

Only the parameter names `p` and `cache` disappear. Callers that pass them by name would break, so call sites still need a check, though they probably pass the argument by position. I keep `var` rather than switching to `val`, so nothing else can change. No new test is needed. The existing cache load and clean behaviour should stay the same, and a successful build is the main check. The same cleanup pass also removes stray semicolons in the video player.